On the film detail screen, the random-film button and the back handler share one unclearly named callback class whose behaviour is picked by an integer. Each should be its own clearly named action, so the search and the back handling can be read and maintained separately.

At present `un1` is one zero-argument callback with five untyped slots and a `variant` integer. With variant 0 it only calls the third slot, which is `onBack`. With variant 1 it returns early if a search job is already set. Otherwise it shows the dialog, launches `loadRandomFilm` on the scope, opens the film's `urlPath`, and in a `finally` hides the dialog and clears the job. I am replacing both call sites with `FilmDetailTask`. The random search body becomes a suspend block, `RandomFilmSearch`, with named fields, and the back case gets its own kind. The composer caching through `V()`/`t0` stays as it is.

The random constructor's types mean the two state arguments are passed cast to `BooleanState`. I still need to check that this fits `randomResult`, which holds a job and not a boolean. The one-search-at-a-time guard probably has to live in the new task. A test should pin down several things: a second tap while a search runs starts no second search, a failed or cancelled search still hides the dialog and clears the job, and back with kind 0 still reaches `onBack`.